The Gson instance from the application component goes into activity fields and injector methods with misleading names: mapView2, dataStore, and eventBus (which writes to fcmApi). Anyone reading the injection code is misled about what it wires. The Gson dependency should be named as what it is in every activity.

Right now MapAllDevicesComponent passes applicationComponent.gson() through Preconditions.checkNotNull into MapAllDevicesActivityMembersInjector.injectMapView2, which stores it in a Gson-typed field called mapView2. The same value goes to injectDataStore and the field dataStore in MapPerDeviceActivity. In DashboardActivity it goes to injectEventBus, whose body writes instance.fcmApi, a name that matches neither the method nor the type. The wiring works, since the types line up, but every name hides that this is the JSON serializer. I'm renaming the injector methods and fields to injectGson and gson in all three places, and the component call sites have to follow.

Adding a second, correctly named field alongside each old one would leave dead, confusing state behind, so I'm doing a straight rename. The null check, its message, and the order of injection stay exactly as they are. I still need to look through the activities and any other code that reads mapView2, dataStore, or fcmApi, and the matching @Inject field declarations, since all of these must be renamed too. The DashboardActivity fcmApi field needs particular care, because it may hold something other than Gson elsewhere. A test should check that after injection each activity's gson field is the application component's Gson instance, and that a null gson() still throws NullPointerException with the same message.